This fragment still imports types from packages that other modules have moved or replaced. These are the app's R class, EventObserver, the consent manager and the preference store. As a result the file can fail to compile against the current module layout. It should point at the new locations while its behaviour and the names used in its body stay the same.

The fragment currently imports R from co.gov.registraduria.zalnenix. It takes EventObserver from common.livedata, ConsentManager from privacy.permission.consent, and PreferenceStore from shared.core.data.local.preferences. Those packages have probably been reorganized elsewhere, so these references no longer resolve. R now belongs to the com.dortavan.eid namespace, and EventObserver lives under common.events. The consent and preference roles appear to be filled by AttributesSettingsCache in shareid.attributeconsent.settings and by the generic Cache in android.commons.cache.

I could rename every use of ConsentManager and PreferenceStore in the body, but import aliases let me keep those names. That keeps the body untouched and the change small. The risk is that the aliased types may not expose the same methods or signatures as the old ones. I still need to check every call site, including Koin injections keyed by type, where the module definitions must bind the new types. A compile check plus a fragment test that injects both dependencies and observes an event confirms the wiring.